The receiver-registration helpers in ApiCompatHelper take an int parameter named "exported". The value is really the registerReceiver flags value, such as RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The name suggests a boolean meaning and misleads callers. The parameter should read as what it is, with behaviour unchanged.

Both registerAodReceiver and registerServiceReceiver take an int called "exported" and pass it straight through to registerReceiver as its third argument. The existing comment in registerAodReceiver already has to explain that "exported" is really the flags value, such as Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That comment is a sign the name is wrong: a reader sees "exported" and expects a yes/no choice, not a flags word. I rename the parameter to "flags" in both methods and update the comment to match. I keep the comment because it still lists the expected values. The file's Android code stays otherwise as is.

Other files in this pass get the same clean-up treatment. BgImageAdapter's misnamed selectedfont and bgColourPositionListener, and CommonUtils' select_backgroundfile and textClock names, are being renamed too. Java callers pass arguments by position, so the call sites need no edits. Behaviour is identical, so the existing build and any receiver-registration tests should pass unchanged. No new test is needed beyond confirming that the project compiles.